The helpers behind the task DAO's queries and updates carry opaque, numbered names such as observeTasks_1, updateProgress_2 and updateTaskFields_2. They don't say what each helper does, and they read like leftovers rather than deliberate API. The ask is to give them descriptive names, so the DAO's observe and update paths are easy to follow and to find in a search. Behaviour must not change.

Today observeTasks builds a Flow through createFlow over download_task_files and download_tasks, and its lambda calls the extension observeTasks_1 to run the SELECT and map rows to TaskWithFiles. The two update methods run performSuspending and call updateProgress_2 and updateTaskFields_2, passing the SQL and every bound argument in order. The numeric suffixes carry no meaning. observeTasks_1 is really a one-shot query that the flow re-runs, not an observer, so its name is misleading too. I'm renaming them to queryTasks, runUpdateProgress and runUpdateTaskFields. The "run" prefix keeps each helper distinct from the public DAO method of the same purpose, which a plain rename would collide with in a search.

This is a pure rename. The SQL strings, argument order, table list passed to createFlow and the performSuspending flags all stay as they are. The helper files need their extension function declarations renamed. The comments in the update-fields helper that mention observeTasks_1 also need updating, since they describe how nullable fields and the Float-to-Double widening are read back. I still need to grep the rest of the project for any remaining caller of the old names. Existing DAO tests should keep passing unchanged: a round trip through updateTaskFields and observeTasks should still return nulls for absent fields and the same Float progress.